The vehicle repository no longer compiles against the current model and bean classes. The protocol-check request bean now takes its arguments under different names. The tbox status "deep sleep" flag and the account "not certified" flag are now functions rather than properties. Callers holding a read-only list of vehicles cannot hand it to the bulk-insert method. Other code in the same module needs to write the cached function-code lists. Please bring the repository back in line with those types so the module builds. Also expose a shared success code of 200 for preference-setting requests, so callers stop hard-coding the number.

Right now the repository builds a CheckProtocolsBean using the named arguments countryCode and modelCode. Those names no longer match the bean's constructor, which expects country and vehicleType. The values themselves are still correct: the selected country code from LanguageUtil, and the entity's modelCode. So I keep the values and only change the argument names. It is worth checking that the request body the server receives keeps the same field meaning, in case the bean's serialized keys changed along with the parameter names. Likewise, the companion's isDeepSleep getter reads tboxStatusFlow.value?.isDeepSleep as a property, and it now has to be called. The null fallback to false stays the same. The same property-to-function shift hits isNotCertified in QueryVFAccountCollector, so I fix it there too.

insetAllVehicles currently takes MutableList<VehicleCarInfoEntity>?. The body only checks isNullOrEmpty and otherwise reads from the list. Judging by the doc comment, it clears everything when given null or an empty list and never writes an empty set. Widening the type to List? means callers holding a read-only list no longer need to copy it. Existing callers that pass a MutableList keep compiling. Both the null and empty inputs still go to clearVehicle.

functionsCode and functionsCodeMy have private setters, and the doc says they are written only inside this class. Another part of the module now needs to set them. Making the setters internal lets that code write them while still keeping writes out of other modules. A public setter would be wider than needed. I should update that comment afterwards, since "written only inside this class" will no longer be accurate. I also add a const of 200 to the companion for the preference-setting success response. Callers compare against it, so the magic number lives in one place.

The new flow imports (collectLatest, transformLatest) and kotlin.jvm.internal.Ref are probably for code elsewhere in this file. Ref is an internal Kotlin class, so I'd rather confirm it is really needed than rely on it. For tests, I want to pin down three things. First, that insetAllVehicles with null or an empty list clears the stored vehicles. Second, that isDeepSleep is false when tboxStatusFlow is null. Third, that the protocol-check bean carries the selected country code, gwId, modelCode and vin in the renamed fields.